When an order request fails with a network error, callers are never told: the repository only pops a "网络不给力" toast, and neither callback method runs. Loading states then hang and screens cannot react. Network failures should reach the caller's failure callback instead.

Today OrderRepository's onError handler for a NetException just calls ToastUtils.showToast("网络不给力"). Neither callback.onSuccess nor callback.onFailure is invoked. Anything waiting on the callback, such as a spinner, a retry button or an error view, never learns that the request ended. Showing UI from a data layer is also the wrong place for that decision. I'll route the error through callback.onFailure with the same "网络不给力" message, and drop the now-unused ToastUtils import. I'm choosing the existing onFailure path over a new error method, because callers already handle that signature.

OrderLoader has the identical pattern, so it gets the same treatment to stay consistent. Callers that relied on the automatic toast will probably now need to show the message themselves in onFailure, and I'll need to check them. A test should use a stubbed network error to check that onFailure is called exactly once with "网络不给力" and that onSuccess is not called.